ContactsClient stores the results of doGet and doPost in String variables, but those helpers hand back an HTTP response object. Listing contacts and creating a person should accept that response and parse it as before, without changing results or callers.

ContactsClient builds the list URL with pageSize and pageToken and assigns doGet's result to a String. It passes that to parsePagedResult with the "connections" key. create does the same with doPost and parseObject, then builds a new GooglePerson and leaves the argument untouched. Since the helpers return com.aspose.ext.http.HttpResponse, the String locals no longer fit. I'll retype them and write the type fully qualified. That probably avoids a clash with another HttpResponse name, though I still need to check the imports.

I could pull the body out as a string at each call site. That would spread response handling across clients, so I'd rather parseObject and parsePagedResult take the response directly. I still need to confirm they accept it. ContactGroupsClient needs the same two edits. The Graph models' fromJson methods (GraphRecurrence, ItemBody, DateTimeTimeZone and the others) should take a JsonObject, not ContactSourceEntry. Tests should check that list reads "connections" with paging params and that create returns a parsed new object.